When the fragment-hosting screen is launched with its "from" extra (com.belnerel.admin.intent.extra.FROM) set to 10, it should show the add-task form. Today a signed-in user opening the screen this way probably does not get that form, so the entry point meant for creating a task leads nowhere useful. That value should reliably open the add-task form, and a test should protect it.

FragmentReplaceActivity probably chooses which fragment goes into R.id.fragmentContainer from the integer in the FROM extra. Value 10 is probably not mapped to FragmentAddTask, or falls through to another branch, so the container ends up empty or holding the wrong form. I still need to read that selection logic to confirm exactly how 10 is handled. The fix belongs there: map 10 to FragmentAddTask in the same way the other values are mapped, rather than adding a separate screen or a new launch path.

The test in TaskJobsTest should sign in first with signedIn("1", "1"), because the add form probably depends on the stored session. It should then build the activity with Robolectric.buildActivity, using an intent that carries FROM = 10, and run setup(). After that it waits until the fragment found by id in the container is a FragmentAddTask. I use waitUntil instead of checking right away because the fragment transaction may be committed asynchronously. This needs imports for Robolectric, FragmentReplaceActivity and FragmentAddTask.